When an ad network takes longer than 10 seconds to answer, calling startLoading again rebuilds the mediation queue and starts over. The first attempt's callback can still arrive later, and today it is treated as if it belonged to the new queue. A late failure skips a network in the new queue, and a late success clears the queue and ends the new attempt. The new waterfall should go on undisturbed, trying its networks in order, no matter what a superseded attempt reports. The loader's state should also be guarded consistently against concurrent callbacks and restarts.

AdMediationLoader keeps a static adQueue of networks and a lastLoadTime. startLoading leaves a running load alone if it began less than 10 seconds ago. Otherwise it rebuilds the queue, resets lastLoadTime to 0 and calls processQueue, which starts the network at the head. Each loadX method registers an SDK listener that calls notifyResult, and notifyResult goes straight to advanceQueue. On success advanceQueue clears the queue. On failure it moves on to the next network. Nothing ties a callback to the queue that started the load, so once a restart has happened, the abandoned load's answer is applied to the fresh queue.

The locking is also inconsistent. processQueue is synchronized on the class, but advanceQueue and startLoading synchronize on adQueue itself. Those are different monitors, so a restart and a callback can interleave with processQueue. The null check on adQueue inside startLoading is pointless, because synchronizing on a null queue would already have thrown. I'll move both blocks to AdMediationLoader.class and make notifyResult synchronized on the class too. Since the monitor is reentrant, the path from notifyResult through advanceQueue to processQueue still works. The other loaders, AdWaterfall, NativeAdLoader, InterstitialAdLoader and AdLoader2, lock on their queue objects the same way. I'll switch them to their class monitors for consistency. Whether they also need stale-callback protection needs a separate look.

For the staleness itself, I'll add a static generation counter that startLoading increments, under the lock, each time it builds a new queue. Each loadX method captures the current value in a final local before it creates its listener and passes it to notifyResult. notifyResult then advances only if the value still matches. I considered checking whether the reporting network is still at the head of the queue, but that fails in the common case: the rebuilt queue usually starts with the same network, so the stale Facebook failure would match the new Facebook head. Cancelling the old request isn't uniformly possible across AdMost, AdMob, Facebook, AppLovin and MoPub, and lastLoadTime can't tell the two attempts apart. A counter is cheap and exact.

Edge cases. The capture has to happen after the increment. It does, because the load methods run from processQueue, which startLoading calls after leaving its block. Within one chain, moving to the next network doesn't touch the counter, so later networks share the same value and their callbacks still count. The MoPub interstitial's early failure, when no activity is resumed, runs inside an async init callback, so it needs the captured value as well. The paths where adConfig is null probably advance without going through a listener; I should check that they behave correctly. deliverResult stays unchanged. The counter could wrap after enough restarts, but only equality matters, so that is harmless in practice.

Every call to notifyResult has to pass the captured value. That covers both interstitial and view for AdMost, AdMob, Facebook, AppLovin interstitial and native, and MoPub interstitial and native. The public signature of notifyResult changes, so any caller elsewhere would need updating.

The test should reproduce the restart. It sets up units so that Facebook fails (an empty unit id) and AdMob succeeds, and forces the queue to Facebook then AdMob. It calls startLoading, backdates lastLoadTime by 10 seconds, and calls startLoading again. Then it runs only the first queued main-looper task, which is the first queue's late Facebook failure. At that point the queue must still read Facebook, AdMob. After idling the looper, the slot should end up holding an AdMob InterstitialAd. That shows the new chain ran its own Facebook failure and then AdMob's success.